In the push-notification handler of JpushActivity, the local variables that hold the parsed extras JSON and its "params" object are called object1 and object2. These names hide what the values hold and make the URL-extraction code hard to follow. They should say what they contain, and behaviour should stay exactly the same.

The activity reads the "androidNotification extras key" string from the push payload and parses it into a JSONObject currently named object1. It takes that object's "params" child into object2, logs it, and reads "url" from it. The names are only positional. A reader has to trace back through the parse to learn that object1 is the extras and object2 is the params. I'll rename them to extras and params, matching the JSON keys they come from. This is a pure rename. The same getJSONObject("params") and getString("url") calls still run, the same log tags are used, and the JSONException catch still covers any failure.

The surrounding `object` variable is also vague, but it has wider scope in the method, so I'll leave it for now. There is nothing to test beyond confirming that a payload with params.url still sets url as before.